In the talk list screen, emptying the list leaves the screen in a bad state. The empty list view stays visible behind the "no conversations" placeholder, and delete/edit mode stays on even though nothing is left to delete. Separately, when a chat update reloads the list, it can crash if a topic has an empty creation date. The screen should show only the placeholder, leave edit mode, and sort undated topics without failing.

When the adapter's mList ends up empty, the refresh code only makes the talklist_list_nolist ScrollView visible. mListView keeps its visibility, and mDeleteMode stays whatever it was. So if the user deletes the last conversation while in delete mode, the edit controls stay active over an empty list. I'll hide mListView in that branch, set mDeleteMode to false, and call setEditEnable() so the edit UI matches. The non-empty branch should probably make the list visible again. I still need to check that, since it may already happen nearby.

In notifyListenedChatting the list is cleared and rebuilt from Topic.topics. mDeleteIndex, however, can still point at a row from the old list. After the reload that position may refer to a different topic or be out of range, so I reset it to -1 alongside removeAllElements(). The comparator calls Long.parseLong on Status.created, which throws on an empty string. A topic with no messages probably has an empty created value. I treat empty as 0, which sorts those topics last. Tests should cover sorting with an empty created value and the last-item deletion leaving delete mode with only the placeholder shown.